When rescheduling a pickup, choosing a date and then a time can be rejected or lose its value. The chosen day is checked against the current moment before any time is set, and reopening the date picker discards the earlier choice. The date should carry through to the time step, and validation should happen only once the full date and time are known.

Right now showDatePicker resets calendar to Calendar.getInstance() on every call. So any hour and minute already chosen are wiped, even though the listener's comment says that starting from calendar keeps the earlier hour and minute. Then, in the valid branch, the listener calls updatePickupTimeView(newDate) straight away. That probably validates against now and updates the view. The date's time fields come from calendar, which at that point is roughly the current time, so a same-day pick can fail or flicker before the user ever reaches the time picker.

I'll keep an existing calendar and only fall back to a fresh instance when it is null. In the listener, I'll store the date in selectedDate and go on to showTimePicker without updating the view. I still need to check that showTimePicker reads selectedDate and does the check against now itself. A test should cover picking today with a later time, and reopening the dialog to confirm the prior hour and minute are kept.